The app cannot be built and launched as it stands. The main screen and several other screens call action bar, dialog builder and analytics methods under short names like a, b and c. These are probably not what the libraries we compile against provide, and their intent is hard to read. Analytics pause and resume also look identical. I want launch from the splash screen to open the main screen with the "Tags" title in the action bar. The quit confirmation dialog and analytics tracking should keep working. This matters because nothing can be run or tested until it works.

In MainActivity.onCreate, the window feature branch checks AppUtils.isNoToolbarMode() before requesting FEATURE_ACTION_BAR and calling super.onCreate. The action bar setup then calls getSupportActionBar().a(title), .a(true) and .b(true). The "open_main_page" event goes through MobclickAgent.a. showCloseDialog uses Builder.a, c, b, a(…, listener), b(…, listener) and c(). What these single-letter calls mean is unclear, and they probably don't resolve against the support library or the analytics SDK. That would keep the activity from compiling. From the arguments and the order of the calls, I read them as setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onEvent, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'll rename each call to the real API rather than wrapping the odd names in helpers, since the intent is plain from the arguments. The branch condition becomes AppUtils.isBuggySamsung(); I still need to confirm that method exists and covers the devices this branch was meant for. The builder's c(AppNameHelper.getAppName()) call maps most plausibly to setIcon. That only works if getAppName returns an icon resource id or a Drawable rather than a string, so it needs a look. The same renames are needed elsewhere. In FragmentCustomTags, Builder.b() becomes create(), and the card dialog gets setTitle, setMessage, setPositiveButton and show. SplashActivity, BaseActivity and AddTagsActivity need the most care. Each calls MobclickAgent.b in both onPause and onResume, which cannot be right, so those become onPause and onResume respectively. Other files probably carry the same pattern and should be searched.

A Robolectric test should pin down the launch path. It builds SplashActivity and idles the main looper. It then asserts that the next started activity is MainActivity and that the splash is finishing. Finally it sets up MainActivity from that intent and checks that the support action bar title equals "Tags". That check also confirms the setTitle rename and that the action bar exists on the default branch.